The adapter behind the downloads list is named as if it listed directory contents, even though it holds download items, tracks selections and formats download progress. The misleading name confuses anyone working on the downloading screen and its click, long-press and action-mode handlers. It should be renamed to something that says it is the downloads adapter, with its companion callback type renamed to match, and no change in behaviour.

DownloadingFragment keeps a public adapter field of type DirectoryAdapter. It builds it from context, items and emptyStateLayout, and in the search path it swaps adapter.items for the filtered list and calls observable.notifyChanged(). That class is the downloads list adapter. It exposes selectedItems, holders, toggleSelection, formatSize, formatProgress and an action-mode callback, so "Directory" describes it wrongly. I am renaming the class to DownloadsAdapter rather than adding a subclass or alias. Keeping two names for one adapter would leave the confusion in place, and a rename of the type is purely mechanical.

Everything that names the type has to move with it. In this fragment that is the import, the field, the constructor call and the local in the search code. The same goes for the click, long-press and menu listeners, the action-mode callback's casts and constructor, the status-bar colour listener's cast and comment, DownloadEventRelay's locals and static formatter calls, and ContentWrapper, where DirectoryCallback also becomes DownloadsCallback. The casts of Object owners matter most, because a missed one compiles only if the old class still exists. So the old name must disappear entirely, and a search for it should come up empty. A test should check that the search filtering still replaces the adapter's items and that completion and progress updates reach the holders unchanged.